The red packet overdue panel looks up every string, view ID and layout by a raw integer literal such as 2131756810 or 2131493553. These numbers mean nothing to a reader. They also depend on how resource IDs happen to be assigned at build time, so any change to the resource set can make them point at the wrong string or view, or at none, with no compile-time error. The panel should refer to its toast text, overdue and sender strings, views and layout by their symbolic resource names, so the code stays readable and stays right when resources are regenerated.

Right now the panel passes bare integers to every resource API. A negative toast on request failure uses 2131756810. The overdue text is formatted from 2131756808 with a month and day. The all-received text is 2131756792 and the sender line is 2131756812. Each lazy view delegate calls accessFindView with an ID like 2131298771 or 2131299280, and the constructor inflates layout 2131493553 into the cleared container. Behaviour is fine only as long as those numbers match the generated R class. Nothing checks that they still do, and a reader cannot tell which view is the header and which is the footer without looking each number up.

The cause is that these are resolved constant values, not references. An aapt-assigned ID can shift when resources are added or removed. The compiler cannot catch a stale literal, and the bug shows up as a wrong string, a null view or an inflate crash. The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its R.string, R.id or R.layout field. I keep the current mapping exactly: 2131756810 becomes im_red_packet_request_err, 2131756808 becomes im_red_packet_overdue_at, 2131299213 becomes general_notice_title for the message text, 2131299054 becomes item_text for the title, and so on. The lookups and what each delegate returns stay the same.

I could also keep the literals and add comments, or wrap them in local named constants. Both still pin the values and fail silently when they drift. Switching to R fields is the only option the compiler checks. The sibling panels, RedPacketOpenPanel and RedPacketSendPanel2, and ContactViewHolder are being converted the same way, so the shared strings like im_red_packet_request_err and im_red_packet_sender must resolve to the same entries everywhere. It is worth confirming that every name I use exists in the aweme R class and is not only in a library module's R, where the value could differ.

Some names look surprising for this panel. general_notice_title backs the message text, item_text backs the title, and red_packet_cancel backs the receiver view. red_packet_bottom_layout backs closeView, and red_packet_top_bg backs contentView3. I keep those mappings because they are what the numbers resolve to. Renaming the views or their IDs is a separate job, and guessing here would change behaviour. The comments about ordering stay true. The inflate still comes after removeAllViews and before any getter runs, which matters because Kotlin's lazy caches a null lookup. setupBackground still runs last.

The overdue-text branch order does not change. isOverDue is checked before isAllReceived, and the else path only logs. The format arguments to getString are passed as before, so im_red_packet_overdue_at still has to take one argument and im_red_packet_sender has to take the nickname. The PatchProxy indices such as 25604 and 25630 are unrelated to resources and stay as they are.

A test should check four things for the panel. Inflating it with a real container finds a non-null view behind each lazy delegate. The overdue case shows the formatted overdue string, the all-received case shows the all-received string, and a failed request shows the request-error toast. I would also compare the string text against the resource by name rather than by number, so the test itself does not rely on pinned IDs.